The preference helpers in AppDataUtils open their preference files with a bare 0 as the mode argument. This happens in every method that reads or writes "info" or "info_logined". A reader has to know that 0 means private mode, and nothing makes the intent obvious. Similar bare integers for layer types, wake lock flags, network types and touch actions are being cleaned up elsewhere in the project. I want this class to state its access mode in readable terms as part of that cleanup. Stored data, keys, defaults and behaviour must stay exactly as they are.

Every method in AppDataUtils gets a SharedPreferences instance the same way: it calls context.getSharedPreferences with a file name and the literal 0. The savers write into the "info" file and commit: saveAid, saveUserInfo and saveLoginToken. The getters read from the same file with empty-string defaults, except getSex, which falls back to 1. hasUserInfo checks only for the presence of the userID key, and clearUserInfo wipes the whole file. markLogined and isLogined use a separate "info_logined" file. All of this is correct today. The only weakness is that the 0 hides what it means.

The 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Using the named constant therefore compiles to the same call and changes no runtime behaviour. Files keep the same names, the same keys and the same access mode, so existing installs read their stored aid, tokens, user info and login flag exactly as before. Because nothing moves, there is no migration concern and no change for callers.

I could also pull the repeated lookup into a private helper, or hold the file names in constants. The class clearly invites that, since the same line appears in every method. I am holding back because this pass is about naming magic numbers across the project, not restructuring. The same approach is being applied in the other classes. GifMovieView's setLayerType(1, null) becomes View.LAYER_TYPE_SOFTWARE. The wake lock in VideoCallService uses PowerManager.PARTIAL_WAKE_LOCK | PowerManager.ON_AFTER_RELEASE instead of 536870913. KeepAliveRunnable asks for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI rather than 0 and 1. DragTouchHandler's switch cases become the MotionEvent action constants. Keeping each edit a pure literal-to-constant swap makes them easy to verify: each constant should equal the number it replaces. A helper would be a separate, reviewable refactor.

I have to replace every occurrence in this file, including the two "info_logined" calls. A mix of 0 and MODE_PRIVATE would defeat the purpose. I also leave the existing oddities alone, because fixing them would change behaviour and is out of scope here. getSex returns 1 when nothing is saved, so an unset value looks like a stored 1. hasUserInfo returns true even for an empty userID. clearUserInfo removes aid and tokens along with the user fields because they share a file. Other callers in the project may open "info" with their own literal mode; those probably deserve the same treatment, and I still need to search for them.

Context is already in use in these signatures, so Context.MODE_PRIVATE needs no new import. The other files may need imports for View, PowerManager, ConnectivityManager or MotionEvent if they are not already present. That is worth a check when building, not an assumption.

A test for this class should pin down that behaviour is unchanged. It should save a user via saveUserInfo and read userID, nick and sex back. It should confirm getSex returns 1 and the string getters return "" on a fresh file. It should check that hasUserInfo flips after saving and back after clearUserInfo. It should verify that clearUserInfo also removes aid and the login tokens. Finally, it should check that markLogined makes isLogined true independently of the "info" file. Running it on data written by the current build would confirm existing files still read correctly.